The category list screen talks to the image loader and the network request layer through classes and methods with unclear one- and two-letter names: the loader type, its factory, a request-parameter holder, and calls such as `a(...)` and `c()`. Other parts of the app already use a readable image-loading API, so this screen is inconsistent and hard to follow or safely change.

The screen should use the same clearly named image and request API as the rest of the app. Its behaviour must not change: the same query parameters, the same small-image loader, and the loader resuming when the screen comes back.

Right now `CategoryListActivity` holds an `a_2` image loader, which it gets from `g.a(getApplicationContext()).a("img_small")`, and calls `imageLoader.c()` in `onResume` before `super.onResume()`. `requestData` builds a `b`, fills it with `params.a(key, value)` and sends it with `apiClient.a(url, params, callback, which)`. Cases 0 and 1 send `type_id` with `from` "1" when `type` is set and `ids` otherwise, then always `page` and `count` "10". Case 2 sends `id` and `type` "attention" to the click-count stats URL. Nothing is broken at runtime. The problem is that none of these names say what they do, and `CategoryAdapter` already gets its loader as `BannerImageLoader` through `getInstance(...).getLoader("img_small")`.

I'll move this screen to the readable library. The field becomes a `BannerImageLoader` from `ImageLoader.getInstance(...).getLoader("img_small")`. Resuming becomes `resume()`, parameters go into a `RequestParams` via `put`, and requests go out through `apiClient.request`. I'm keeping this a one-to-one rename rather than redesigning how the screen requests data. Each old call maps directly onto a named one, and a pure rename keeps the parameter order, the `type`-over-`ids` priority and the `which` tags that the callback dispatches on exactly as they are. The loader key stays "img_small" and the resume call stays ahead of `super.onResume()`.

The same unclear types are used in `SearchActivity` and `HealthTopicDetailActivity`, and the latter also builds requests with the fully qualified parameter class. `CategoryAdapter` imports its loader from a different package. All of these need to move together, or the build ends up with two parallel APIs. The other callers of the old classes still need a check. A test should pin down that the image loader still downloads and shows a picture through the new entry point. It should also confirm that a request from this screen carries the same keys and values as before, including `from` only alongside `type_id` and `count` "10".